The preview composables for the cell header no longer fit the design-system API. They build previews through the per-meta `CellHeaderBuilder` variants (NoMeta, Image40Meta, DateMeta, ImageMetaDecorated, BadgeMeta). They also use the old `ColorPalette.WHITE` and `semanticColor.BACKGROUND_WHITE` tokens. Now that the header is a single slot-based `CellHeader` and the colour tokens have moved to a new palette, these previews should use the current API. Each should still show the same variant it shows today: plain, image icon, date, badge, or decoration only. The preview file then keeps compiling and stays a useful visual reference.

Right now the file has one preview that already calls `CellHeader` directly. The rest go through `CellHeaderBuilder`. Some chain a meta variant, such as `Image40Meta(painterResource(...))`, `DateMeta(date = Date())`, `ImageMetaDecorated(...)` or `BadgeMeta(...)`, into `.HasDescriptionNoDecoration(...)`. The NoMeta cases call `NoMeta.NoDescriptionHasDecoration(...)`. All of them paint the background with `ColorPalette.WHITE`. The count preview also wraps its content in a `Surface` coloured with `ThemeAccessors.semanticColor.BACKGROUND_WHITE`. These previews have to move because the header API and the colour tokens they use are being replaced across the project. The companion file follows the same pattern: `Cell` there drops `leftComposable`/`rightComposable` in favour of `header`/`body`.

My approach is to keep every preview function and its name, and have each one call `CellHeader` with content passed through slots. NoMeta with a decoration becomes a plain `CellHeader` with `title` and `decoration`. The image variants pass an `appIcon` lambda that draws an `Image` from the same drawable with a null `contentDescription`. The date variant puts `Text(Date().toString())` into `titleStartContent`. The badge variant puts its label text into `titleEndContent`. The existing `title` and `description` arguments stay exactly as they are, so only the meta changes shape.

I could keep a thin builder shim so the previews don't change. That would keep a second API alive for a handful of previews, and the point is to settle on one entry point. So I call `CellHeader` directly.

I need to be honest about what slots lose. `Image40Meta` and `ImageMetaDecorated` probably differed in icon size or decoration. With both reduced to the same `appIcon` image, the Image32 preview and the Image40 preview will look alike unless `CellHeader` sizes the slot itself. The date and badge previews are now plain `Text`, not styled date or badge components, so they only roughly match how those variants looked before. That is fine for previews, but a reviewer should know it.

For colours, `ColorPalette.WHITE` becomes `DefaultColorPalette2.WHITE` throughout, and `semanticColor.BACKGROUND_WHITE` becomes `semanticColor.WHITE`. I still need to confirm three things: that these tokens exist with those names, that `CellHeader` accepts `appIcon`, `titleStartContent`, `titleEndContent` and `decoration` as parameters, and that the `Image` and `Text` imports are present. The indentation inside the converted calls stays deeper than the call itself because the call used to be chained. That is cosmetic, and a formatter pass can fix it. Other call sites of `CellHeaderBuilder` elsewhere in the project probably need the same treatment before the builder can go away. That still needs a look.

There isn't much to unit test here. The real check is that the module compiles and each preview renders in the IDE. If there are screenshot tests for these previews, they should confirm three things. The image previews show the orange review icon. The date preview shows a title-start text. The badge preview shows the label after the title. Any differences from the old styling should be reviewed and accepted rather than treated as regressions.